The screen tests keep their own copies of the same small database helpers. The messaging tests forward opening a connection, taking the next id and running a statement to the student tests, keep a private single-value query and a current-profile lookup, and build a class's grade, section and pairing by hand. The report tests repeat most of this, and the outside-server tests borrow the messaging copies. I want each helper to live in one shared place that every test class uses. Fixing or extending one should not mean touching several classes, and the test data should be built the same way everywhere.

Right now MessagingScreensTest has thin static wrappers for db, nextId and exec, and each one only calls the matching method in StudentScreensTest. It also has its own query method, which binds the values, runs the statement and returns the first column of the first row as a string, or null when there is no row. Its currentProfile parses PROFILE_ID from the school row through that query. Its makeClass inserts a grade row, then a section row, then a grade_subjects row that ties the two to the current profile. ReportScreensTest has the same forwarding wrappers, its own profileId, and its own unique(). OutsideServersTest reaches into MessagingScreensTest for db and query.

None of these copies is wrong by itself. The trouble is that they are copies. The student tests already own the connection, the id generator and statement execution, so the other classes only add an extra hop. The single-value query and the profile lookup belong with those. Building a grade, a section and their pairing is something several test classes need, so it belongs there too. I will put these helpers in StudentScreensTest: the string query (named queryString), currentProfile, and small builders for a grade, a section and their pairing. Then MessagingScreensTest can static-import them and delete its wrappers. I could have left the wrappers in place and only switched their bodies to delegate, but that keeps the duplicated surface, and it keeps other classes depending on MessagingScreensTest for database access, which is the very thing I want to stop.

Behaviour has to stay the same where the tests depend on it. The kvconfig step picks create or update based on whether the looked-up id is null. The WhatsApp delivery-status loop keeps polling while the stored value is null. So the shared query must return null on an empty result, exactly as the local one does. currentProfile must still return an int, because it is passed as a bound value in several inserts. For makeClass, I need to check that the shared grade builder fills GRADENAME, the weight, TOTAL_STRENGTH and CURRENT_STRENGTH as the local insert did. ReportScreensTest uses a different weight offset than the messaging code, so I should look at whether any screen orders or filters by weight before I settle on one value. The section builder should also still set DESCRIPTION, and the pairing should still use the current profile.

Other callers have to move as well. OutsideServersTest switches to StudentScreensTest.db and queryString but keeps using MessagingScreensTest for received and press. ReportScreensTest drops its wrappers and profileId and uses currentProfile instead. It takes unique() from MessagingScreensTest, so that method stays where it is. With the helpers gone, the PreparedStatement and ResultSet imports in MessagingScreensTest are no longer needed. JsonEndpointsTest moves to the fee-test helpers in the same spirit.

One thing to watch with static imports is that a method of the same name declared in the importing class shadows the import without any warning. So I need to make sure no local db, exec, nextId or currentProfile is left behind in these classes, or the cleanup would be only partial.

No new behaviour is being tested here. The check is that everything compiles and that the messaging, report and outside-server suites pass as before. That covers message logs read back by teacher and mobile, the school id used in the conference insert and the upload file name, the kvconfig lookup and stored URL, and the polled delivery status. Between them these exercise both the null and the non-null paths of the shared query.